The all-designations screen misbehaves in a few ways. If no referee DNI has been saved in "MisPreferencias", the missing value is passed into the database query instead of simply matching nothing. The date picker used for the start and end filter dates cannot be rebuilt by the system when the screen is recreated, for example on rotation while it is open. The cursors the screen opens are never closed. The screen should show an empty list when there is no DNI, keep working across recreation, and release its database resources.

Right now the activity reads the DNI with `getString("dni", null)` and uses it in its queries. When nothing is stored, that null probably becomes a bind argument, and the query then fails rather than returning no rows. An empty string default fixes this. No row should have an empty DNI, so the list simply comes out empty. The sibling screens that read the same preference need the same default so they all behave alike. In two places the code calls `db.close()` but leaves the cursor `c` open. One is the date-filtered reload and the other is the end of the initial load. Every row has already been copied into HashMaps for the adapter, so I can close `c` just before `db.close()` without emptying the list.

`DatePickerFragment` is a non-static inner class. It writes straight into the activity's `mYear`, `mMonth`, `mDay` and reads `fechaIoF`, `txtFechaInicio` and `txtFechaFin`. The framework rebuilds fragments by reflection, so it needs a public static class. A non-static one probably fails when it is restored. I'll make the fragment `public static` and get the activity through `getActivity()` inside `onDateSet`, instead of adding constructor arguments or stored references, which would not survive recreation either. By the time `onDateSet` runs, the fragment is attached, so the cast is fine.

Tests should cover three things. With no DNI saved, the screen should open with an empty list and no crash. The date dialog should still set the start and end text after the activity is recreated. Filtering by dates should still fill the list and the total after the cursor is closed.